The local variable names in the CAN2 diagnostics parsing make the code hard to follow. The firmware-version string is built in a variable called `v3`. The cargo lift signals are held in `sig2` and `sig3`. A variable called `signalLiftState` first holds the tail-lift identity value and only later the lift state value. The misleading names invite mistakes when someone changes the byte offsets or adds fields. The wanted outcome is names that say what each variable holds, with exactly the same parsing results. The sibling diagnostics classes are getting the same cleanup.

In the firmware-version part of the line parser, the code reads three hex bytes at fixed substrings of the line. It masks each with 0xff and joins them with dots into a string held in `v3`, which it then assigns to `result.firmwareVersion`. In `getCurrentBaerCargoliftData` it walks `signals2Display` and remembers the `arr_TailLiftIdentity` signal in `sig2`. It remembers the `arr_TailLiftState` signal in `sig3` and stops the loop there. Only when a signal is non-null, has a value and is in state VALID does it decode anything. The identity value gives hardware version, software version and serial number through `getULongStringFromValue` at offsets 8, 16 and 24, little-endian. The state value gives `position` from characters 5 and 6.

The problem is purely one of readability. `v3` and `sig2`/`sig3` carry no meaning. `signalLiftState` is actively wrong for half its life, because the identity branch stores the identity value in it before any lift state is involved. Someone reading the identity decoding could easily think it parses the lift state.

I could introduce two separate string locals, one per branch, scoped inside each `if`. But `signalLiftState` is declared above the outer `try`, and I would rather not restructure scope in a rename-only change. So I keep the single shared variable and give it a neutral name, `signalValue`, that is true for both uses. The signals become `liftIdentitySignal` and `liftStateSignal`. The version accumulator becomes `firmwareVersion`, which matches the field it feeds. The `firmwareVersion` local shadows nothing problematic, because the field is always reached through `result.`. The identifiers are all method locals, so no callers are affected. The string literals, substring bounds, masks, the `break` after the state signal and the catch blocks that null the fields all stay as they are.

The same kind of cleanup is going into EBSDiagnostics and RS232Diagnostics. In those classes, `tmp`, `str`, `al` and `len2` become names like `signalValue`, `hexByte`, `axleLoad`, `bytes`, `bytesRead` and `parsed`. I want the naming to be consistent across them, so `signalValue` there and here mean the same thing: the raw value string of an OBUSignal. There is nothing else to change, but I should still grep for any other `sig2`/`sig3` style locals in this class that read similarly.

Since behaviour must not move, tests should pin the current outputs. First, a known diagnostic line should yield the expected dotted firmware version from the three bytes. Second, a VALID identity signal should decode to fixed hardware, software and serial strings, and a VALID state signal to a known `position`. Third, non-VALID or null-valued signals should leave those fields null. Fourth, a malformed value should make the inner catch set the affected fields to null. If such tests exist or are added before the rename, running them afterwards confirms it is a no-op.